The product detail screen has stopped compiling against the reworked shared helpers. The buy and coupon bottom-sheet builders now have a different shape. The coupon rule's "owned" flag is exposed under a new property name. The popup utility is reached through an instance property instead of a getter. The tab-selection extension takes its callback directly. The coupon label row also needs the shared label provider. The goal is for the screen to build again and behave exactly as before: tab-driven scrolling, coupon ownership marking, the coupon and buy dialogs, and the share popup.

Right now the activity builds its two bottom sheets lazily by calling top-level builder functions with `this`. The coupon one is now a class that takes the activity and is invoked to produce a `DialogLayer`, and the buy dialog is probably the same. So the lazy blocks need to construct the factory and then invoke it. That keeps the lazy, build-once behaviour. It also keeps the side effect the coupon factory documents: it replaces `adapterCoupon` with a fresh adapter over `listCoupon`. Because the lazy block only runs once, that replacement still happens once.

A factory outside the activity can only reach what the activity exposes. `adapterCoupon` is already public. `goods_id`, `goodDetail`, `sku`, `mHandler` and `isScrollActive` are private, and the extracted helpers probably read or write them. The buy dialog likely needs the goods id, the detail and the selected sku, and some listener probably toggles the scroll flag through the handler. I'll drop `private` on exactly those five fields. I'd rather widen visibility than pass a growing parameter list into each factory, because the coupon factory already takes the whole activity. Before settling on that, I still need to check which external code actually touches `mHandler` and `isScrollActive`.

The tab listener currently wraps its body in an inner `onTabSelected { }` DSL block. The extension now probably takes the selection callback directly, so I'll unwrap the body one level without changing its logic. Tab syncing turns off during the smooth scroll and `isScrollActive` comes back after the 800ms post, as the existing comment describes. I'm not touching that timing, even though a longer scroll can still flip the tab.

For coupons, `CouponRule` now exposes its owned flag as `isHas`. Both places that set it need the new name. One is the detail result loop, which marks a rule owned when any of `my_coupons` contains it and leaves rules alone when that list is null or empty. The other is the get-coupon result handler, which marks the matching id and calls `notifyItemChanged` for that position. The labels row should use the shared `CouponRuleLabelProvider` object instead of building a provider locally. `PopupWindowUtils.getInstance()` becomes `.instance`, the same as in other screens.

A test should confirm three things. Loading a detail whose `my_coupons` includes a rule's id sets `isHas` only on that rule. A null or empty `my_coupons` leaves every rule unchanged. A successful coupon claim sets `isHas` to true and refreshes only the matching row. It should also check that opening the coupon sheet twice reuses one dialog, and that selecting a tab suppresses scroll-driven reselection until the delayed reset runs.